Navigation tests have to press the toolbar's back arrow, but the only reusable way to do that sits in the booking-flow test base. Another test does it with its own inline loop over the toolbar's children. Any test should be able to press back the same way, without duplicated loops.

The booking-flow base class has a toolbarBack helper. It walks the toolbar's children and clicks the first ImageButton whose id is not R.id.button_menu. NavigationTest extends AppTest directly, so it can't use that helper. Instead it has its own loop that casts the toolbar to the support Toolbar and clicks every ImageButton whose id equals View.NO_ID. That is a second rule for finding the same arrow, and it doesn't stop after the first match. I'll move toolbarBack up into AppTest, keeping the button_menu exclusion and the early return. Looking the toolbar up as a plain ViewGroup is enough, so AppTest needs the ViewGroup and ImageButton imports.

The helper then comes out of BookingFlowTest along with its now-unused imports. NavigationTest's inline loop becomes a call to toolbarBack(screen), and its Toolbar and ImageButton imports go. If the arrow is missing, the helper quietly does nothing. The existing follow-up assertions catch that case: after idling the looper, the cars fragment is null and the logo is visible.